When the excel parse using light cells hits a failed DFS chunk write, parse() can still report success: it logs "Parsing successfull" and returns sheet details for a file that was not fully stored. It can also hang, or wake early, because of how it waits for the storage consumer. Parsing should wait reliably for the consumer to finish and should fail with an error when a chunk write fails.

Right now parse() calls consumer.setAsCompleted() and then does a single this.wait() inside synchronized(this). The completed callback only calls this.notify(), and the chunk-fail callback only calls visitor.abortProcess() and this.notify(). That causes two problems. First, if the consumer's callback fires before the parsing thread reaches wait(), the notify is lost and the thread blocks forever. A spurious wakeup would also let it continue too early. Second, after the wait returns, the code cannot tell whether it woke because of completion or failure, so it always goes on to the success log and the file-size step.

I'll add two fields guarded by the object's monitor, consumerFinished and chunkFailed. Both get reset under the lock at the start of parse(). The fail callback sets both flags and the completed callback sets only consumerFinished, each before notifying. The single wait becomes a loop that waits while !consumerFinished. After the loop, if chunkFailed is set, parse() throws an IOException, which its throws Exception signature already allows.

Keeping the flags on the parser rather than asking the consumer for its state means I rely only on the callbacks already in use. Tests should cover three things: a consumer that completes before the wait still returns, a chunk failure makes parse() throw, and a normal completion returns the details.